In the Copy Entities options dialog, the application version combo box and the entity prefix field can show up cut off or squeezed. This happens especially when a version name is long. Each field should appear whole at its proper size next to its label, so users can read and edit it.

Right now createOptionsPanel puts each label and its field (fromPfv, txtPrefix) into a JPanel with FlowLayout.LEADING. FlowLayout gives each child its preferred width and wraps when the row runs out of room. A long version name makes the combo box's preferred width large, so the field can wrap onto a hidden second row or get clipped by the panel's height. The labels are padded with trailing spaces, which makes this worse. I'll switch both rows to BorderLayout, with the label at WEST and the field in the default CENTER slot. The field then takes whatever width remains and keeps its preferred height instead of wrapping. The import dialog's button row has the same issue and gets the same treatment, with Browse at EAST.

A test should open each dialog, using a long version name for Copy Entities. It should check that the combo box and text field are showing, are at least their preferred height, and fit inside their parent's bounds. It needs a display, so it should be skipped when the environment is headless.